The PTZ tool binding sets view visibility with the bare numbers 8 and 0, so readers have to remember which is hidden and which is shown. I want these values to be self-explanatory, matching how other bindings and views in the project express visibility and key codes.

In PtzToolBindingImpl, two fields are derived from StateControlVisibleGet. RootLayoutPresetStateControlVisibleViewGetGONEViewVISIBLE becomes 8 when the state is true and 0 otherwise. StateControlVisibleViewVISIBLEViewGONE does the inverse. The field names already hint at GONE and VISIBLE, but the literals themselves say nothing. A reader can only confirm the mapping by knowing that View.GONE is 8 and View.VISIBLE is 0. I'm swapping the literals for View.GONE and View.VISIBLE. This keeps the behaviour identical, because the constants have exactly those values. It is better than adding an explanatory comment, which can drift away from the code. The same cleanup is being done in MenuItemBindingImpl, and for the DPAD_CENTER key code in RSGridView.

One thing to check is that View is imported in this file. It probably is, but I should confirm before building. I must also keep the ternary order exactly as it is, so the two fields stay mutually exclusive. A binding test should pin down this behaviour. When the control-visible state is true, the preset root layout should be GONE and the controls VISIBLE. When it is false, the opposite should hold.